In ActivityLogDao, the parameter names are misleading: setFilter takes a misspelled "filterr", and getSqlListByUser calls its argument "user" even though the query filters on tenant id. Rename both so the signatures say what they mean, with behaviour left unchanged.

setFilter assigns a parameter named filterr to this.filter. The typo looks odd, but it keeps the field and the parameter apart, so the method works. getSqlListByUser(String user) is worse. Its own comment says "by tenant id", and when the value is not empty it appends a "tenantid = ?" condition to the where clause. Anyone reading the signature would think it filters by user name, so I'll call the parameter tenantId. The method is an override, but renaming the parameter does not affect the base class or any callers.

When I rename filterr to filter, the parameter shadows the field. The assignment therefore needs this.filter, which it already uses. Nothing else needs to change, because Java parameter names are not part of the method contract. I'll keep the isValueEmpty check and the rest of the SQL building exactly as they are. Existing tests on the generated SQL, with and without a tenant id, should still pass unchanged. Whether the method name itself should mention tenants is a separate question, and renaming it would touch the base class.